A new set of Robolectric tests for the main page needs two pieces of setup that other tests already write out inline. The login screen test brings the device online by setting the shadow connectivity manager's network capabilities. The credit sync test stores an unsent machine purchase in Realm so that the local credit drops below the server's. Copying both blocks into a third test class would triple the duplication and the chance of drift. Both setups should live in the shared test helpers beside the backend and login setup, and the existing tests should use them.

The shared helper file currently holds three things. The first is the lazily started testBackend, which publishes its base URL through the vending.server property. The second is logInAtBackend, which stores a logged-in user the way the login screens do. The third is idleMainUntil. The other setup steps the screen tests need are written out in each test. LoginActivityTest gets the ConnectivityManager in its @Before from RuntimeEnvironment and gives the active network a NET_CAPABILITY_INTERNET capability, because the screens check connectivity before each request. SyncCreditWithServerNewTest opens Realm and, inside runBlocking, calls RealmManager.suspendInsertTransactionAndUpdateLocalCreditIfPurchase. It passes a PURCHASE LastTransactionRealm with wallet brand "10" and rack 12, going from 10.00 to 8.80.

The MainPageActivity tests I'm about to add need both of these. I'll move them into the helper file. goOnline will take no arguments. storeUnsentPurchase will take the resulting credit as a string and the rack position. The wallet brand "10", the previous credit of 10.00 and the 1000L argument stay fixed. Every current caller uses those values, and the credit sync test sets the backend's credit to 10.00 right before storing the purchase. A general transaction builder would be more flexible, but no test needs that yet. For goOnline I'll get the connectivity service through SmartVendingApplication.appContext, since the helper file already imports SmartVendingApplication. I expect that to be the same Robolectric application the login test currently reaches through RuntimeEnvironment, though that is worth checking. The helper calls runBlocking itself and closes its Realm instance with use, so callers don't have to manage either.

Once the helpers exist, LoginActivityTest drops its ConnectivityManager, NetworkCapabilities and RuntimeEnvironment imports and calls goOnline. The credit sync test replaces its inline block with storeUnsentPurchase("8.80", 12) and drops the now-unused TypeTransaction, LastTransactionRealm and runBlocking imports. The new main page test calls goOnline before building the activity.

Nothing here changes behaviour, so the check is that the existing tests still pass. The credit sync test should still see the purchase reach the server after SyncCreditWithServerNew.run(). The login tests should still get past the connectivity check.